The edit-user-info screen reaches into the mine module's preference helper just to read the cached username, which couples the two and blocks retiring that helper. It should read the username through the app's shared preference access, with the same fallback when no user info is passed in, so the helper is no longer needed.

Today, when `EditUserInfoActivity` receives no "userInfo" extra, it falls back to `SharedPrefs.getStringPreference(this, "username")`. That call is its only reason to import `com.privetor.newcar.module.mine.SharedPrefs`. `MineFragment` is moving off the same class and onto `DataLoader`, and the goal is for nothing outside the mine package to depend on it. The activity already pulls helpers from `app.extensions` such as `getColorCompat` and `getStringResource`. So I'll call a `getStringPreference("username")` extension on the activity instead. This keeps the same key and the same branch on `userInfo == null`, and avoids reaching into `DataLoader` directly from this screen. I still need to check that the extension reads the same preferences file and the same default as the old helper. Otherwise users who already have a cached name would see it disappear.

While I'm in this file, I'm changing `imageFile` from a lambda wrapping `TempHeadFileProvider()` to `lazy(TempHeadFileProvider())`. That only compiles if `TempHeadFileProvider()` itself yields a `() -> File`. I need to confirm that it does, and that the file is still created lazily rather than when the activity is constructed. A test should check two things: that the username fallback returns the stored value when the extra is absent, and that the head image file is resolved correctly on first use.